On the owner-discount purchase page, typing a count far too large for the "금액 할인" ticket line (for example 9999999999) should not produce a purchase. That line should drop out of the order, so the total stays "0" and the payment button stays disabled. This keeps a bogus total from ever reaching payment.

The purchase page reads each ticket row's count from its child_edittext and adds the lines into the footer's total_purchase_price_tv. When the typed value is too large to fit a count, the parse probably fails or overflows, so the line could end up as a wrong total, or the screen could crash. What I want is simple: a count that can't be held leaves that line out of the order entirely. I don't want it clamped to some cap, because a cap would invent a quantity the user never asked for. Leaving the line out also keeps the behaviour the same as an empty field, so the total reads "0".

The test needs to pin down both visible effects. It opens the page from iv_owner_discount_buy, types "9999999999" into the "금액 할인" row, and then asserts two things. The footer total must read "0", and simple_payment_btn_ll must be disabled, so there is no way to pay on a stale or garbled amount. The parsing side still needs a look to confirm where the oversized value is caught.